The expressions class behind the profiler's message-destination pick list is hard to read and review. A constructor parameter is misspelled as "brock". Other parameters have meaningless names such as "param0", or misleading ones such as "id" for what is actually an InstrumentedMessage entity. Two expressions are buried under layers of repeated casts and parentheses. I'd like this code to read clearly, with accurate names and no redundant casting, while sorting, value display, iteration and profiler-data deletion behave exactly as they do today. Maintainers should be able to follow what each method does at a glance.

This is a readability cleanup with no intended change in behaviour. The class holds small callbacks for the pick list. There are sort keys over InstrumentedMessage, a remove handler, a deletion path that runs a block inside a new bundle, and an accessor that pulls the current row's InstrumentedMessage out of iteration. The logic is fine. The surface is what makes it hard to trust on review.

Start with the names. In BlockRunnableProxy, the constructor takes an IBlock called "brock", which is a typo for "block". I'll rename it. The run method's Bundle parameter is "param0", and it becomes "bundle", since that is what it is. sortValue_1, sortValue_2, sortValue_3 and toRemove_18 all take an entity.InstrumentedMessage named "id". That reads like a key, yet the methods call getDestinationID, getStartTime and getEndTime on it and pass it to deleteProfilerData. Naming it instrumentedMessage removes that confusion. These are parameter names only. Method names, signatures and types stay the same, so callers are unaffected.

The deletion path builds a DeleteProfilerDataBlock and passes either null or a new BlockRunnableProxy to Transaction.runWithNewBundle. The current expression casts to BlockRunnableProxy at three levels. I'll reduce it to a plain conditional with null in one branch and the proxy in the other. I need to be careful that overload resolution does not change. With one branch typed BlockRunnableProxy and the other the null literal, the conditional is still typed BlockRunnableProxy. The compiler therefore picks the same runWithNewBundle overload as the heavily cast version did. The null check on block is technically unreachable, because block was just constructed. Still, I'll keep it, so that the only thing changing is syntax.

The getinstrumentedMessage accessor wraps a single conditional in two extra outer casts to InstrumentedMessage and several redundant parentheses. I'll keep one outer cast around the conditional and leave the conditional itself as it is. It returns the iterated value directly when it already is an InstrumentedMessage or is null. Otherwise it coerces it through TypeAsTransformer with RuntimeCoercer. It still calls getIteratedValue(1) up to three times. I'm deliberately not caching that into a local in this pass, because that would be a semantic change if the call has side effects, and that deserves its own look.

Some edge cases have to survive. The sort methods must still return a typed null when the row is null, rather than throwing. toRemove_18 must still hand the same object to deleteProfilerData. The runnable proxy's toString must still delegate to the block. run must still wrap the bundle in a one-element Bundle array for invokeWithArgs. None of these lines change apart from the renamed identifiers. No other file should need edits, because nothing public is renamed. It's still worth a quick search for anything that reflects on parameter names, though that seems unlikely.

For tests, I'd pin down three behaviours. The three sort keys should return the destination ID, start time and end time for a populated InstrumentedMessage, and null for a null one. The accessor should return the iterated value unchanged when it is an InstrumentedMessage or null. The deletion path should invoke the delete block exactly once inside a new bundle, passing that bundle through run. Passing before and after is the evidence that this was purely cosmetic.